On the record screen, the per-take edit dialog is bound to the wrong form layout. The title and description a user sets for a take are probably not what reaches the server when the take is uploaded to the channel. Editing a take's title and description and then uploading it should publish a story with exactly that title and description, so users control what appears in their channel.

Today `ProfileEditDialog` inflates `WriteFormBinding` in `onCreate`. That binding belongs to a different layout, so the dialog's views probably don't match what the dialog expects: editable `tv_title` and `tv_desc` fields, `btn_ok`/`btn_cancel`, the `rb2` options and the profile image button. I could add those fields to the write form instead, but that layout serves another screen and would drag unrelated views along. So I'm binding the dialog to its own `profile_edit_dialog` layout through a dedicated `ProfileEditDialogBinding`. Its `bind` checks each of those ids, so a mismatched layout fails loudly instead of quietly. Other callers that assume the write-form fields on this dialog still need a look.

The current channel-upload test only keeps the take, reads whatever default title the row shows, uploads it, and compares titles. I want it to click `tv_edit` on the kept row, type "Night rain" and "Rain on the roof", confirm, and wait up to 5000 ms for row 0's `tv_title` to show the new title. The list probably rebinds after the edit, so the held row reference may be stale. The upload click therefore has to re-query row 0 rather than reuse the old view. After choosing the channel option, the test should assert both `getStory_title()` and `getStory_desc()` on the first channel story. The existing check that the result intent names the profile channel tab stays.